The server-side handshake misbehaves in several related places. RSA key exchange decodes the client's premaster secret against a fixed default protocol version rather than the version the client offered. A new session is not set up with the negotiated version and cipher. Under TLS 1.2, DHE_RSA and ECDHE_RSA suites neither choose a signature algorithm from the peer's list nor prepare ephemeral keys. Certificate verification can run before all delegated work is done, and ECDH_anon suites wrongly demand a server certificate. The server should negotiate these suites and versions correctly.

In the RSA and RSA_EXPORT branch, the server builds its RsaClientKeyExchangeMsg with ProtocolVersion.DEFAULT as the version expected inside the premaster secret. That value should be the version the client asked for in its hello. I will pass the field fb, which is probably that client-requested version. The name is unclear, so I need to confirm where it is set. In the hello path, after a(hello, version), the code calls setSuite and setLocalPrivateKey on whatever session is already there. I will build a fresh SSLSessionImpl at that point from protocolVersion, sessionCipher, the supported signature algorithms, the context's random source and the peer host and port. The session then starts from the negotiated state and does not depend on an earlier object.

When choosing a server credential, the algorithms collection is simply null today. I will fill it from getPeerSignatureAlgorithms(), and fall back to getAlgorithms() when the peer sent none. For DHE_RSA and ECDHE_RSA at TLS 1.2 or later, I pick a preferable algorithm through KeyExchangeSelector into eb, and fail the credential choice if none fits. Plain RSA suites skip this, because they send no signed server key exchange. After b(ob[6]) succeeds, DHE_RSA has to generate its ephemeral DH parameters through a(suite.exportable, V). ECDHE_RSA calls r(), and a false return ends the choice. I could put this key setup in the later key-exchange send step instead. Doing it here means a failed ECDHE setup rejects the suite while another can still be tried.

Certificate verify currently waits only when the first pending task, keyed by ob[15], is still in state 0. Verification needs the master secret, and that also depends on the task under ob[16]. So I will defer the check unless isTaskDone holds for both. In the later certificate step, the check that rejects a missing U already exempts DH_ANON. ECDH_ANON is anonymous in the same way, so it needs the same exemption instead of a RuntimeException.

Other parts of the handshake still need a look. The client handshakers now resume with the session's own protocol version, and ClientHandshaker passes the engine to trust checks, which fits with recording the version in the new session. Tests should cover several cases. An RSA premaster carrying the client's offered version should be accepted when it differs from the default. A TLS 1.2 DHE_RSA or ECDHE_RSA handshake should pick a signature algorithm the peer listed, or fall back when the peer lists none. An ECDH_anon handshake should complete without a certificate. Certificate verify should be deferred when only one of the two tasks has finished.